The parameters of EventsApi.getEventDetails and getEventDetailsV2 are named generically: `id` and `header`. The new ApiHelper event methods call into them with `eventId` and `ifModifiedHeader`. The parameters should carry those same descriptive names, so callers can pass named arguments and the layers read consistently.

Right now both event-detail methods on EventsApi take `id` for the path value and `header` for the If-Modified-Since value. The header already defaults to a fresh IfModifiedHeader(). ApiHelper is gaining event methods, for example getEvent(eventId, ifModifiedHeader), which forwards to getEventDetailsV2. Throughout that layer the names are eventId and ifModifiedHeader. With the generic names, callers that use named arguments have to switch vocabulary at the boundary, and `header` says nothing about which header it carries.

Renaming only the Kotlin parameters leaves the wire behaviour as it is. The @Path("id") and @Header("If-Modified-Since") annotation values stay, and so do the URL, the Accept version header on the V2 method, and the default. I am not renaming the path placeholder itself, because that is shared with other endpoints such as the bookings call. The one risk is existing callers that pass `id =` or `header =` by name. Those still need a look, since they would stop compiling. Positional callers are unaffected.